The binding classes take their data-binding component as an unclearly named type, x0.b_2, which hides what the parameter is for. They should take the standard DataBindingComponent type instead, so the code reads clearly and works with ordinary data-binding code.

Right now TextItemBindingImpl imports x0.b_2 and its constructor takes that type as dataBindingComponent. It passes the component straight to the x0.e_2 super constructor with 0, then sets variant and textView. The parameter name says it is the data-binding component, but the type name does not. I'll change the import and the constructor signature to androidx.databinding.DataBindingComponent and leave the body as it is. The field assignments and the super call stay the same.

This only works if x0.e_2's constructor accepts DataBindingComponent. I still need to confirm that, and to check every caller that currently passes an x0.b_2. The other bindings make the same change, including the abstract bases (EmptyStateBinding, MediaItemBinding, ImageBinding, TextOnlyBinding2) and their subclasses, so the types stay consistent along each super chain. A compile of the whole binding package is the real test. Beyond that, constructing this class should still leave variant and textView set as given.